The circular display option on SImageView uses the wrong code. Avatars that should be circles appear square, because the view only clips to a circle for shape 2, while the convention we want is 0 for a square picture and 1 for a circle. setDisplayShape should follow that convention so that passing 1 gives a round picture.

Right now setDisplayShape clips to a circle only when shape == 2. In that case it installs a ViewOutlineProvider that sets an oval over the view's full width and height, then turns on setClipToOutline. Every other value turns clipping off. So a caller passing 1 for "circle" gets an unclipped square. The fix is to make 1 the circle value and document 0 as square. I'm not accepting both 1 and 2 as circle, because that keeps the contract fuzzy. I'm also moving the method up beside the other fluent setters and collapsing the if/else into one setClipToOutline(shape == 1) call.

Any existing caller that passes 2 will now get a square, so those call sites still need a look. When the shape goes from 1 back to 0, the oval provider stays installed, but clipping is off, so nothing is clipped. The outline is computed from getWidth and getHeight when it is requested, so it should follow size changes. A test should check three things. After setDisplayShape(1), getClipToOutline is true and the outline is an oval covering the view. After 0, clipping is false. After 2, clipping is also false.